The audio converter collapses every source to mono before resampling and writing. When converting a stereo file to a stereo target, for example only to change the sample rate, the left and right channels are averaged and then duplicated, so the stereo image is lost. A source with more than two channels is also handled wrongly, because only the first two channels go into the mix. When the channel count stays the same, each channel should come through separately. When the count changes, every source channel should be folded into the mix evenly.

The conversion routine reads 16-bit PCM into a byte buffer and turns each frame into a single float. With one source channel it reads one sample per frame. With anything else it reads two samples at offsets 0 and 2 within the frame and averages them. That mono array is then linearly resampled if `srcSr != destSr`. When writing, it outputs one sample per frame for `destCh == 1`, or the same sample twice for any other `destCh`. So stereo to stereo always turns into dual mono. For a source with more than two channels, `bytesPerFrame` does step over whole frames, but channels past the second are ignored. If `destCh` is above two, only two channels are written per frame even though the header probably says otherwise.

The cause is the single `float[]` sample buffer, which has nowhere to keep more than one channel. I am making it two-dimensional and working out a `keepCh` value: the source channel count when it equals `destCh`, and 1 otherwise. The parse loop goes over every source channel. In the keep case each sample goes into its own row. In the mix case each sample adds `s / srcCh` into row 0, so any number of channels averages correctly and the special cases for mono and stereo go away. Resampling runs the same interpolation per row. Writing loops over `destCh` per frame and picks row 0 when mixed, otherwise row `c`, so mono sources still fan out to every output channel.

I could write a true per-channel mapper for each source/target pair, such as stereo to 5.1. That needs layout knowledge the code does not have. Mixing down whenever the counts differ keeps the current behaviour for mono targets and for mono to stereo, and fixes the matching case, which is the common one.

On edge cases: `writeFrames` now comes from `samples[0].length`, which always exists because `keepCh` is at least 1. Clamping to ±1 and scaling by 32767 stay as before. The interpolation still clamps indices to `srcFrames - 1`. If `srcFrames` is zero that read can go negative, and the old code had the same risk, so it deserves a look but is not something I am changing here. Memory use grows by a factor of `keepCh`, which is fine for PCM already held in memory. I should also check that whatever writes the WAV header, or passes `destCh` on to the encoder, agrees with the number of channels now actually interleaved.

A test should convert a stereo file with different tones on left and right to stereo at another sample rate and check that the channels stay distinct and in order. It should convert stereo to mono and check that the output is the average. It should convert mono to stereo and check that both channels are identical. It should also convert a source with more than two channels to mono and check that every channel contributes equally.